The label editor's view model does not own its own startup and bookkeeping. The journey is handed to the player and the timeline follows the journey's duration only if the screen remembers to start that once per view model. Which exit-confirmation result was already acted on lives outside the view model. The running save is not held anywhere, so nothing can tell whether a save is under way. I want the view model to load the journey and keep the timeline in step by itself, and to hold the save and the exit-result state, so every path behaves the same.

Right now a top-level startEditor function does the loading work, guarded by a WeakHashMap of started view models. It maps screenState to the journey and whether it loaded. A loaded journey's background goes to the player. Its labels replace the edited ones unless the saved state's "labels" entry is non-empty. A failed load emits a ShowToast with the loading error and then ReturnBack. startEditor also follows the player's duration to set duration and reset visibleRange to 0..total. The exit-confirmation result handled last sits in another WeakHashMap. In the view model itself, init builds a JobHolder and discards it, so there is nowhere to record a running save.

The root cause is that this state and these jobs live beside the view model, not in it. That leaves them depending on a caller invoking startEditor exactly once. The Java-side handlers, such as JourneyLoader, EditorPositionContinuation, SaveJourneyCoroutine, PickerResultHandler and JourneyEventHandler, also cannot reach what they need. Several members are private, like timelineScale, speedFactor and journeyPlayer. Others carry names those handlers do not use. I will expose them as @JvmField internals under the names the handlers read. timelineScale becomes zoom, speedFactor becomes visibleFraction, and pendingEdit becomes pendingPickerRequest. The discarded JobHolder becomes a kept `jobs` field, which the sessionProvider extension returns for SaveJourneyCoroutine.

I considered keeping startEditor and only adding members the handlers need, but that keeps the once-per-view-model guard and the side maps. Starting the work in init ties it to the view model's lifetime, so the guard is no longer needed. In init I will collect `journey`, wrapped for the handler, into JourneyLoader. I will collect the player's totalDuration flow into EditorPositionContinuation. Both run on viewModelScope. Those handlers set things by their own names, so I am adding backgroundFlow and screenModeFlow over mediaFile and screenMode. I am also adding timeRange, a VisibleRangeSlot over visibleRange. savedState wraps the handle and the last handled picker result id. lastActionResult replaces the exit-result WeakHashMap. I am adding WINDOW_LENGTH, the 30 s span the timeline shows at zoom 1; the helper it is built with is unclear to me, so I will check it yields milliseconds. confirmAction becomes a member that launches saveJourneyCoroutine, and setLabels forwards to updateLabels.

The edge cases come from the old startEditor. Labels restored from saved state must survive a reload. A failed load must still send the toast before ReturnBack. A new duration must still reset the visible range. I need to confirm JourneyLoader and EditorPositionContinuation keep these behaviours. init already writes `duration` from journeyPlayer.duration, so I will check the continuation does not fight that. Restored collectors must also act on each exit result once, through lastActionResult.

Other code has to follow. The screen-side file drops startEditor, its two WeakHashMaps, and the top-level confirmAction(this) in favour of model.confirmAction(). The old backgroundFlow extension, which read the player's background, goes away. Journey.copy then takes background as Any and casts it. ValnoTroCoroutine switches to PickerResultHandler and JourneyEventHandler. Any remaining caller of startEditor probably needs removing too.

A test should build the view model with fake dependencies and check several things. A successful journey load sets the player's background. It replaces the labels only when the saved "labels" entry is empty. A failed load emits the toast and then ReturnBack, in that order. A duration update resets the visible range. DoneClicked starts a save recorded in `jobs`. The same exit result delivered twice is acted on once.